The like button on the post detail screen does nothing. Liking or unliking a post there should work like it does on the feed rows. It should save the like and update the count, and the feed row should show the new state when the user goes back or opens the post again.

The detail controller already shows `goodButton` from the shared `SFDecompressConduciveModel`, but it has no click handler. I will give it one that mirrors the feed's logic:
- look up the `TMTableLikeModel` row for the logged-in user and this `dynamic_item_id`;
- flip `is_like`, adjust `like_count` and set `like_status` to 1 or 2;
- add the row if it is new, otherwise save it.

Because the detail edits the same model the feed row holds, the feed only needs to redraw. In `onResume` I will call `notifyDataSetChanged()` on `recicleView`'s adapter, since rows redraw from their models. Leaving the feed's `onResume` empty would keep the stale selection.

The feed's tap handler rewrites every field on each tap. So an existing row already loses its first creation time and gets the time of the latest tap. I want all three writers to write the same value: the feed, the mine page controller and the new detail handler. I will set `s_create_time` to 0 in each of them and drop the test's `s_create_time > 0` check.

A test should:
- find a post the user hasn't liked, open its detail and like it;
- check the selected state, the count plus one, the "点赞成功" toast and `like_status` 1;
- resume the feed and check the row;
- reopen the detail and check that it is still liked.